When a screen built on ToolbarActivity sets its own title on the toolbar during onCreate, that title is replaced by the activity's label once creation finishes, so the screen shows the wrong heading. The title a screen chooses in onCreate should stay.

ToolbarActivity keeps a toolbar in mToolbar. Screens extending it may call setTitle on that toolbar inside onCreate. After onCreate, the action bar machinery in AppCompatActivity puts the activity's title onto the toolbar during onPostCreate. That overwrites whatever the screen set, so subclasses cannot pick their heading at creation time. I could ask each subclass to set its title later, or to call the activity's setTitle instead. That spreads the fix across every screen. Instead I override onPostCreate in the base class. It reads the toolbar's title before calling super, then writes it back afterwards if one was there.

Edge cases: mToolbar may be null, for example if no content view was set, so I guard against that. If the toolbar had no title, I leave what the action bar sets alone. A test should start a subclass that sets a toolbar title in onCreate and check that the toolbar still shows it after the activity is created.